In the quotation template usage list, appending a page of templates or showing or hiding the loading row triggers the wrong item animations, and rows can appear misplaced when a header or footer is present. Change notifications should target the correct adapter positions so updates animate and bind properly.

The loading flag's setter assigns the field first and then notifies, inserting at itemCount - 1 or removing at itemCount. That assumes the loading row is the last item. While the list is not empty, the loading row sits just before the footer. So the current positions are off by one: we notify for the footer slot instead of the loader slot. I subtract a footer offset of 1 when not empty and 0 when empty. The empty check probably also decides whether the footer exists, but I need to confirm that in getItemCount and getItemViewType.

updateList has a related bug. It starts the inserted range at models.size, which treats model indexes as adapter positions. When a header row is shown and the list is not empty, every model row moves down by one. The start therefore needs a +1 under the same condition. I keep the header and empty conditions consistent with how positions are computed elsewhere.

A test should check the notified positions for loading on and off, in both the empty and non-empty states, and for updateList with and without a header.